The card-wear fragment's reactive calls use short, unclear method names such as w, e, i, k and y. This makes the load, the wear/unwear action and the user-info refresh hard to read and review. Each call should use the library's standard, self-describing operator names, and what the screen does must stay the same.

Today MyUserCardWearFragment fires UserModel.get().updateCurrentUserInfo().w() as a fire-and-forget refresh. loadData chains .e(bindToLifecycle()), .i(showEmptyState) and .w(). useCardWear chains .e(bindUntilEvent(FragmentEvent.DESTROY)), .k(onUseError) and .y(onUseSuccess). Reading these by their arguments, e takes a lifecycle transformer, so it is compose. i runs an action once the stream ends, so it is doAfterTerminate. k takes the error side effect, so it is doOnError. y takes a success consumer and w takes nothing, so both are subscribe. I map each call one-to-one to the standard name. I don't restructure the chains, add error consumers or change the order, because the aim is readability with identical behaviour. One catch: subscribe(result -> …) still has no error consumer, exactly as before, so the error path behaves as it does today.

The same renaming is needed in the sibling decoration fragments (head wear, chat bubble, nameplate), in BindCodeActivity and in UserModifyPhotosActivity, so the codebase reads consistently. Tests should check three things: showEmptyState runs after loadData succeeds and after it fails, onUseError fires on failure, and onUseSuccess receives the same cardId, including null when unwearing.